The preview screen's thumbnail image callback and check listener still expect the preview pager adapter and reach the activity through its `activity` field. The thumbnail strip is an adapter built inside the activity itself, so these helpers should work with the preview activity directly. Loading must stay crash-free once the activity is destroyed.

Today PreviewImageCallback keeps a SelectorImageVideoPreviewPagerAdapter as `parent` and calls Glide.with(parent.activity) in both of its callbacks. Each call sits in a try/catch that swallows the exception Glide throws once the activity is gone, and it loads nothing when the manager is null. The only thing it ever uses from the adapter is that activity. The thumbnail strip is an anonymous SingleSelectAdapter inside SelectorImageVideoPreviewActivity, so passing `this` there gives the inner adapter, not the pager adapter. The adapter layer adds nothing, and the pager adapter class is probably going away. I'll make `parent` the activity and call Glide.with(parent). The call site then passes SelectorImageVideoPreviewActivity.this. I could keep the adapter type and hand it an activity reference, but that keeps a wrapper whose only job is to hold the activity.

PreviewCheckListener changes the same way. It uses parent.showToast, parent.getResources and parent.confirmButton directly. On the fragment side, SelectorBitmapCallback and SelectorCheckListener2 move from the fragment adapter to the fragment. Any other construction sites of these classes still need a look. A test should cover three things: a thumbnail loads while the activity is alive, and a callback arriving after destroy does not crash. When the selection size reaches the mode limit, adding one more unchecks the item, shows the limit toast and still rebuilds the confirm label with the count.